The tree's MenuNode state is stored under misleading names. A node whose isEnabled is true is drawn collapsed, getTooltip holds the colon-separated child names, and isExpanded means the children are loaded. Rename them so each name says what it does, without changing any behavior.

Right now TreeModel calls root.setEnabled(false) to open the root, and every newly built node gets setEnabled(true) so it starts collapsed. loadChildren reads the child list from getTooltip() and uses isExpanded/setExpanded to guard against parsing twice. The flag is set before the null check, so a node with no child list is never parsed again. None of this is a bug, but every reader has to translate, and the TreePanel class comment has to spell out that enabled means collapsed. I'm renaming the fields instead of adding comments because the comments already exist and still mislead at each call site.

The mapping is enabled to collapsed, tooltip to childNames, and expanded to loaded, with the polarity kept as it is. In MenuNode, findEnabledNode becomes findLastVisibleNode. TreePanel follows the same renames, and computeHeight's allNodes parameter becomes visibleOnly, since true actually skips collapsed children. NavigationTest should keep asserting that pressing Enter opens House and a second press closes it again.